The step navigation in the drawing screen is hard to follow. The field holding the current step is named with a misspelling that reads like "position", which is easy to confuse with the separate `position` of the drawing itself. `SetData` also takes a parameter of the same misspelled name that hides the field. Inside it, the image file name and the derived drawable name are held in locals called `arr` and `a`. Please give these clear, descriptive names so the code is easier to maintain. Nothing visible should change: stepping, the step label and the images must behave exactly as they do now.

The activity keeps an int field `ipostion` as the current step index within a drawing. The `btn_previous` and `btn_next` handlers keep it between 0 and the step count minus one. Each one then calls `SetData(position, ipostion)` and writes the label as the index plus one over `HomeFragment.inform.get(position).getStep_imgs().length`. Inside `SetData`, the parameter is also called `ipostion`, so it shadows the field. The code reads `this.ipostion` to index `names`, stores the entry in `arr`, and cuts the last four characters into `a` to look up a drawable id. The misspelled name sits right next to `position`, which means something else entirely, and `arr` and `a` say nothing about what they hold. That is the whole problem: it is a readability cost, not a behaviour fault.

I'm renaming the field to `stepIndex` and `SetData`'s second parameter to match. The locals become `imageName` and `drawableName`. I could also drop the parameter or stop the shadowing. But `SetData` is public and is called as `SetData(position, 0)` in setup and with the field in the click handlers. Changing its signature or how it picks the step goes beyond a rename, so I'm keeping the method's shape exactly as it is.

The shadowing is the trap. In the part of `SetData` I'm touching, the step is read through `this.`. After the rename, the parameter still hides the field, so every `this.stepIndex` has to keep its `this.` qualifier. Dropping it would silently switch to the parameter. That happens to carry the same value from the click handlers, but from setup it is a literal 0 rather than the field, which is also 0 at that point. I don't want the rename to quietly change which value is used, so I'll keep the qualifier. The comment before `SetData(position,0)`, saying the field is still 0 there, needs the new name too. So does any other mention of the old field or parameter elsewhere in the file, which I'll find with a full search rather than assume there are none. Since nothing else in the project is expected to change, I'll also check that no other class reaches this field by its old name.

Behaviour stays the same. With an empty `datapage`, the previous content stays untouched. The label is still set to "1/N" first inside `SetData`, and the click handlers overwrite it afterwards, so that order is unchanged. The `substring(0, length - 4)` step still throws on names shorter than four characters. `getIdentifier` still returns 0 for a missing drawable, and the `this.stepIndex < names.length` guard is carried over as is.

A test should pin down what users see. Opening a drawing shows the first step and a "1/N" label. Pressing previous at step 0 does nothing. Pressing next stops at N-1, and for five steps the label runs from 1/5 to 5/5. Each step loads the drawable named after its image with the extension stripped. Running the same checks before and after the rename should give identical results, and a clean compile confirms no stale references remain.